When a user taps a JPush notification while the app has no running task at all, the app should still open sensibly, launching WelcomeActivity. The home jobs tests do not yet cover this case, so a regression there could slip through unnoticed.

The existing test already sends a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, idles the main looper, and checks that the next started activity is WelcomeActivity. That covers the situation where some task state is present. It says nothing about a cold process, where the ActivityManager reports no tasks. In that case the receiver probably inspects running tasks to decide whether to bring an existing screen forward or start fresh. An empty task list is the edge that is easy to mishandle, for example by reading the first task unchecked or by starting nothing.

No production code needs to change. I only extend the same test. Through the Robolectric shadow of ActivityManager, obtained from Context.ACTIVITY_SERVICE, I set the task list to an empty list. Then I broadcast another notification-opened push with id 8, idle the looper, and assert that WelcomeActivity is started again. Reusing the test's setup keeps this minimal, and it pins down that "no task" falls back to the welcome screen instead of crashing or doing nothing.